After a workflow has run to the end, nothing checks what its supervisor sees under Tools › Workflow (My Workflows). The row for a finished workflow should show it as Finished, with no task left: no Review activity and no reviewer as performer. Without a check, that page could still list a finished workflow as running, or keep a stale task in its row, and nobody would notice. The end-to-end test over HTTP should cover this page as well.

The test acceptForwardAndFinishMoveTheWorkflowOn starts a workflow under the name "contract " plus System.nanoTime(). A reviewer accepts and forwards the task, and the Approve performer forwards it to the end. The test then checks that tasks(workflow) is "[]" and that r_runtime_state in dm_workflow is 2. Those checks only cover the repository. They say nothing about how the finished workflow looks to tuser1, who started it, on the My Workflows page. So I am extending this test rather than writing a new one, because the finished state already exists at its end.

To find the workflow's row on the page I need its name, so I pull the name into a local variable before calling startWorkflow. Then I log in a new WebAppTestServer.Client as tuser1. Through raise I fire "menubar_tools_workflowstatus_0" on "Component_0" with onaction and action=workflowstatusdrilldown. I take the body from the first place the name appears up to the next "</tr>", which gives me that one row. The nanoTime suffix makes the name unique enough that rows from other tests should not match. If the name is missing, indexOf gives -1 and substring throws, so that case fails loudly instead of passing by mistake.

For the check itself, I match on whole cell text with the angle brackets: ">Finished<", ">Review<" and ">tuser3<". That way words found elsewhere in the markup do not give a false hit. I pass the row as the assertion message so a failure shows what the page actually rendered. I also update the class Javadoc to mention My Workflows. Whether the page really renders these states depends on other code, which still needs a look.